When a spy URL cannot be decoded, for example a wrapped URL given without braces, connect fails with the syntax exception but nothing is recorded: no connect call, URL or exception appears in the log currently in use. The failed connect and its exception should be logged there, like any other connect, so the failure can be diagnosed.

Today connect calls decodeURL(url) before anything is printed. decodeURL also opens the log that the URL names, so this connect's lines go to that log. When decodeURL throws, for instance with the "SpyDriver: url syntax must be" message, the exception leaves connect before the "Driver.connect(String url, Properties info)", url and info lines are written. It also skips the existing try block, which presumably logs the exception as ***e*** before rethrowing. I still need to check how that catch handles a general Throwable. I want to keep decodeURL as the step that picks the log. So I call it first, keep any Throwable it raises, print the usual header to whatever log is current, and rethrow the saved error as the first statement inside the try. That gives the failure the same logging path as a real connect failure, and I don't have to reorder the log-opening logic.

A URL that cannot be decoded names no log, so the log it mentions must not be created. The test should connect with "jdbc:spy:" plus the wrapped URL without braces and a ";log=" pointing at a new file. It should assert that an SQLException is thrown and that its message starts with the syntax text. It should also check that the log in use contains the url line and "***" + e + "***", and that the named file does not exist.